In the received-documents report, choosing document types to filter by gives the wrong rows or a broken query. The condition on c.tipoDoc is built with the RUT/name filter builder, not one meant for numeric ids. The report should list exactly the documents of the chosen types plus the six received-filter types.

Today, when tiposAtrans is set, the report records the chosen type names with addInfo. It then merges tiposAtrans with the six DocumentType.TIPO_FILTRO_RECIBIDOS constants through Util.combine. That array goes to DteImporter.buildRutNameFilter to make the c.tipoDoc condition. Going by its name, that helper probably builds a text match suited to RUTs or names, so it likely quotes or patterns the values. Matched against an integer type column, that is at best fragile and at worst matches nothing or fails. Since tipoDoc is an integer id, I'll switch the call to buildIdFilter and keep the column and combined array as they are. That way the same combined set is passed, just through the builder for numeric ids.

Other reports may make the same mismatched call, so a search for other buildRutNameFilter uses on id columns is worth doing. A test should check, with a couple of selected types, that the report returns only rows of those types and the six constants, and that it runs against the template database without a SQL error.